Toasts across the app, including the password change screen's success and failure messages, go through an unclearly named helper, y6b, with cryptic methods i, k and b. Callers should use the toast library directly under its readable names, so intent is obvious and maintenance is easier.

Right now onPasswordSaved calls y6b.i with the password_saved string resource, and onPasswordFailed calls y6b.k with the failure message. What those calls do is unclear from the names alone. The same pattern repeats in ToastUtils, AnGuo's init, the login and VIP utilities, the login view model and the real-name screen. The fix is a straight rename to com.hjq.toast.Toaster. Toaster.show takes both a resource id and a CharSequence, so i and k both become show, and y6b.b becomes Toaster.init. I'm doing it call by call rather than routing everything through ToastUtils, so each call site keeps the form it already had.

Order matters only where a toast sits before finish() or a callback. Here the password toast still comes before finish(). Every file that uses y6b has to switch, or it won't compile. That includes the Java screen and PagesTest's setup, which must init the toaster the same way AnGuo.init does. A test should check that saving the password shows password_saved and finishes the activity, and that a failure shows the given message.